The expert and teacher tests leave two visible parts of the detail screen unchecked. Nothing asserts the answer count an expert's detail screen shows. Nothing checks the qualifications screen opened from a teacher's page, as opposed to an expert's. A regression in either place would go unnoticed. The expert test should check that the expert's answer count shows 2. The follow flow should then open the teacher's qualifications and check that exactly one entry is listed, before moving on to the follow list.

The expert detail test already checks the name "周老师", the course count "专家课程 (1)", the two case rows, and the certificates screen reached through lin_lookZiZhi. It skips tv_huidaCount, the number of answers given. I am adding an equality check for "2" next to the course count. The text view is already populated by then, because the test waits for the name to load first.

In followAnExpertAndATeacherThenUnfollowFromMyList, the teacher page is used only to tap follow. I want to reuse that teacherInfo screen to open its qualifications through lin_lookZiZhi. Then I build the started CheckCertifyActivity from shadowOf(teacherInfo).getNextStartedActivity() and assert that recy_list has one row, counted with the existing rows helper.

There is a catch. The test taps follow and at once taps lin_lookZiZhi. Clicks inside one second are dropped, so the second tap would do nothing. The test would then fail with no started activity instead of checking the list. SearchTest handles the same guard with Thread.sleep(1001), and I follow that pattern. That means the test method now declares throws InterruptedException. Sleeping is crude, but it matches what other tests already do, and the guard's timing is not something to change here.

The check goes before GuanZhuListActivity is opened, so the rest of the follow and unfollow flow stays as it is. What this pins down is the answer count and that a teacher's qualifications list is loaded and shown.